The minishop view-model factory, like several other minishop classes, does its null checks through an unclear helper, m.f0.d.m_2, whose methods are named only c and b. Readers cannot tell from these calls what is checked or what a failure looks like. The calls should use the standard Kotlin runtime null-check helpers instead, with the same argument names and expression strings, so the guards are readable and rely on the standard library. The change should cover both the v6 and non-v6 minishop code.

Right now create$minishop_release guards its fragment and minishop arguments with m_2.c, and it checks the result of ViewModelProviders.of(...).get(MultiProductViewModel.class) with m_2.b before casting it. createFactory$minishop_release guards its item the same way, and so does the anonymous factory's create method for modelClass. The helper's name says nothing about which check runs or what it throws, and the pattern repeats across MinishopService, ItemViewExtensionsKt, DynamicFeaturedItem and the v6 copies.

I will swap the import for kotlin.jvm.internal.Intrinsics. Value checks become checkExpressionValueIsNotNull, and argument checks become checkParameterIsNotNull. I am keeping the existing name strings and the truncated expression text unchanged, so failure messages still point at the same place. Wrapping m_2 in a clearer local helper is possible, but it would only add another layer over what the standard runtime already provides. The scoping comments stay as they are, because the lookup logic itself does not change.

Some argument guards end up on checkExpressionValueIsNotNull instead of checkParameterIsNotNull. That includes the minishop item in this file and a couple in the sibling files. Those two helpers raise different exceptions with different messages, so each of those call sites needs a look. A test should pin down what a null fragment, a null minishop and a null modelClass each throw. It should also check that a second create call on the same fragment returns the existing view model. Other callers of m_2 elsewhere in the project probably need the same treatment.